When the sort-by-weight screen gets an empty sorting result from the server, the existing list data is thrown away even though the screen stays as it was. The screen's stored results should stay as they are after an empty response, so later actions don't run against missing data.

In the result handler of SortWeightActivity, the server's return value is written straight into the field mSortingResultModels. Only after that does StringUtils.checkEmpty run, and if it is empty the method returns. The comment says empty results leave the screen unchanged. That is true of the adapter, which is not rebuilt. But the field behind it has already been overwritten with an empty or null list. Anything else that later reads mSortingResultModels, such as item clicks or a following scan, probably sees data that no longer matches what is displayed.

My fix is to read the result into a local variable, check that local for emptiness, and assign it to the field only when it is non-empty. The loop over mSortingResultModels and the adapter rebuild then run as they do now. This covers both null and an empty list, assuming checkEmpty handles both. A test should deliver an empty result after a non-empty one and assert that mSortingResultModels still holds the earlier list.